The wishlist jobs test suite has one scenario that is not really about the wishlist screens. It starts from a category listing link, digs into the listing's adapter and product cards, taps a card's heart, and needs a taller screen qualifier to fit the listing's cards. That ties this suite to the listing screen's internals and layout. The wanted outcome is a suite that covers only the wishlist journeys themselves, with no listing-card scenario and no leftover imports for it, so changes to the listing screen no longer affect it.

Today `WishlistJobsTest` holds `aListingCardsHeartRemovesItsProductFromItsList`. It serves the `wishlist_v2` feature and opens a category link for `FFOOD11`. It then finds the resumed `CategoryProductListingActivity` and picks the RecyclerView whose adapter is a `ProductListAdapter`. It waits until that adapter marks product `100001` as `isInMyList`, and finds the "Red Apples 1kg" card. From there it clicks the `favoriteButton` through the card's `ProductCardVerticalBinding`. Finally it confirms the delete sheet and checks the "My wishlist" and "Party" contents. It is the only test here that carries `@Config(qualifiers = "h1000dp")`, and its own comment says that height is borrowed from the listing's tests.

The scenario depends on far more than wishlist behaviour. It relies on the listing activity, the adapter's item model, the card's view tree and a screen height chosen for another screen. Keeping it here means any rework of the listing or its cards can break the wishlist suite for reasons unrelated to wishlists. I'm dropping the test outright rather than patching it, for example by swapping the qualifier or reaching the card another way. Those fixes would keep the same coupling in place.

With the test gone, `ProductListAdapter`, `CategoryProductListingActivity` and `org.robolectric.annotation.Config` are probably unused in this file, so they go too. Several imports still look needed and stay: `RecyclerView`, `ProductCardVerticalBinding`, `ProductCardViewItemV2`, `DataBindingUtil`, `shadowOf`, `Looper`, `ActivityLifecycleMonitorRegistry` and `Stage`. I still need to check each against the remaining tests, since any of them may have been used only by the removed one. The same goes for the private helpers `views`, `sheet`, `find` and `tap`. If nothing else calls one of them, it would be dead code, and I want to know that before leaving it.

This fits a wider trim. The subscription jobs suite is also losing scenarios such as `aSubscriptionIsManagedAndCancelled`, along with imports like `ProductEditBottomSheet`, `NumberPickerView` and `assertFalse` that only those scenarios needed. I should keep the two files consistent, so that neither leaves behind imports or helpers that nothing uses.

No new test is needed. The check is that the file still compiles without the removed imports and without unused warnings. The remaining wishlist tests should still pass unchanged, including the one that ends by asserting "Party" holds `100011`, `200001`, `200002`, `100003` and "My wishlist" holds `100001`, `100005`. Those tests never set a height qualifier, so losing the `Config` import should not change how they run.